The in-memory phone store that our Robolectric tests use knows music only as a flat list of audio tracks. There are no albums with cover art, and a track has no genre. So no test can check that the ongoing music card on the home screen shows the album art of whatever is playing, or that the card keeps up when playback moves on to the next track. We want tests to be able to add a track with a genre and an album art image file. The art should be readable the way the real media store exposes album art.

Right now `table(Uri)` sends every "media" authority URI to the single `audio` table. Anything under the albums path would land on the same rows as the tracks. The `audio` table has an `album_id` column, but there is no albums table for it to refer to. The four-argument `addTrack` probably never fills that column. Code that resolves cover art goes through `MediaStore.Audio.Albums` looking for `album_art`, so against this fake it finds nothing. That leaves the art path on the ongoing card untested.

I'll add an `albums` table with `album` and `album_art`, plus a `genre` column on `audio`. In `table`, a media URI whose path segments contain "albums" goes to `albums` and everything else stays on `audio`. The sms and call-log routing stays as it is. The new six-argument `addTrack` first inserts the album row through the application's content resolver at `Albums.EXTERNAL_CONTENT_URI`. It takes the id back with `ContentUris.parseId` and stores it as the track's `album_id`, next to `genre`. Going through the resolver rather than writing to `db` directly means the insert is routed the same way a real query is. It also means the provider has to be installed before any track is added, which `install()` in test setup already handles. I still need to check that `ContentUris` is imported and that `where()` narrows an albums URI that ends in an id the same way it does for tracks.

The old four-argument overload delegates with a null genre and null art, so existing callers keep working. Every track still gets its own album row, even without art, and tracks that share an album name get separate rows. For tests that is harmless.

The card test this serves adds a second track whose album has a small red PNG. It drives playback through the card and waits for the card to move to the next track. Under native graphics it should check that the card's image is that art. It should also record uncaught exceptions on any thread. The card update now runs from the UI handler after `refreshMusicInfo` instead of from the non-UI fetch, and a view touched from the wrong thread would otherwise go unnoticed.